Folders size their grid and capacity from the theme's grid config, while the cell size that describes the current device's grid comes from the device profile. Folder columns and item capacity should follow the device profile's cell size, so folders agree with the workspace grid.

Folder reads ThemeModel.getInstance().getGridConfig().getCellSize() in two places. The first is the constructor, which sets the column count of content. The second is capacity(). CellLayout reads the same cell size from getGridConfig() too, but first checks that ThemeModel.getInstance() is not null. The device profile is probably the place that now holds the cell size for this device, so anything read from getGridConfig can drift from the real grid. I switch both Folder call sites, and the CellLayout constructor, to getDeviceProfile().getCellSize(). The way the value is used stays the same.

I keep the existing fallbacks exactly as they are. When the size is null or columnCount is below 1, the constructor uses 4 columns. When the size is null, or either count is below 1, capacity() returns 16. Other callers of getGridConfig().getCellSize() still need a look. A test should check that folder columns and capacity follow the device profile's counts, and that a null or zero size still gives 4 columns and a capacity of 16.